Our generated view-binding classes, including ListaGestaoJustificativasBinding, each import their binding interface and lookup helper from a different local package, such as r4, binding or viewbinding. That is inconsistent, and it keeps these classes off the standard AndroidX view binding API that the rest of the Android tooling expects. I want every binding class to implement the standard AndroidX binding interface and look up child views through its standard helper. Each class should keep its current fields and its rule that all views are required, so callers see no change apart from the type they depend on.

ListaGestaoJustificativasBinding implements r4.BindingRoot and resolves each of its seven child views with r4.ViewLookup.findChildViewById. Each lookup is cast to the declared type: Button, TextView, EditText, ListView, and LinearLayout for loading and timeline_superior. A null result breaks out of the missingId block. The comments already spell out the edge case: a view with the right id but the wrong class throws ClassCastException from the cast, not the missing-view error. The root is a LinearLayout held in rootView. The same pattern repeats in sibling classes that pull the same two names from other packages (binding, viewbinding), which makes a shared standard replacement the obvious choice.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause and call ViewBindings.findChildViewById. That method's name and null-returning contract match what this file already uses, so the surrounding null checks and the labeled break stay exactly as they are. Keeping r4 and adding an adapter is the other option the code suggests, but it keeps the inconsistency alive. In ListaGestaoMetasBinding the old calls were ViewLookup.findRequiredView, which were still followed by null checks. Moving that class to findChildViewById makes the missing-view branch work the way the checks already assume.

ViewBinding requires getRoot returning a View. The existing root accessor probably satisfies that already, but I still need to check that its name and signature match. The androidx.viewbinding dependency must be on the module's classpath; I haven't confirmed that yet. Once every class has moved, the r4, binding and viewbinding helper packages are probably unused and can go, but I will search for other users first. The other binding classes (metas, conteudo HTML list, chat talk, and the ones I haven't opened yet) need the same conversion.

A test should inflate lista_gestao_justificativas and bind it, then assert that all seven fields are non-null and of the declared types. It should also bind a layout that lacks one id and confirm the missing-view exception names that id. A third case should put a different view type under an existing id and check that ClassCastException still surfaces, as the comments describe.